In the seats selection parameters screen, picking "any" for car number, gender, level or placement does not clear an earlier choice. The setters accept only concrete values, so once a user narrows one of these filters they cannot widen it again. "Any" should reset that choice. The seat range stays as it is.

Today ParametersSeatsSelectionContract declares setCarNumber, setGender, setLevel and setPlacement with non-null parameters. Its doc comment even says none of them can clear a choice. The pickers' first entry is "any", which stands for null. With non-null setters there is no path from that entry to the presenter, so the reset gets lost. I'll make those four parameters nullable and rewrite the comment to say that null is "any" and clears the choice. setSeatRange keeps its non-null UserChoiceSeatRange, because the range always has a value.

The fragment's SinglePicker.PickerStrategy objects need onValueSelected and getAsString to take nullable items, so "any" can be both shown and forwarded. The textUtils helpers (getCarNumberAsString and the others) probably need to accept null and return the "any" label. The presenter implementation must also accept null and store it as "no preference". I still need to check how that flows into the request. Tests should show that selecting "any" after a concrete value leaves each of the four choices null, and that the seat range is never null.